The bundle parameters in the logout dialog fragment have misleading names. The one in `onCreate` is misspelled as `savedInstalceState`, and the one in `onCreateDialog` is the vague `save`. Both should read as the standard saved-instance-state bundle, so the fragment is easier to read and search. Behaviour must not change.

In `LogoutDialogFragment`, `onCreate` takes `savedInstalceState`, a typo, and passes it straight to `super.onCreate`. `onCreateDialog` names its bundle `save`, which hides what it is. Nothing else in the visible parts of these methods refers to either parameter. Renaming both to `savedInstanceState` changes no behaviour. Parameter names are not part of the override signature, so both overrides still match and nothing outside the fragment is affected.

The controller is still built from the `MainActivity` host in `onCreate`, and the dialog builder is untouched. I leave the remaining body of `onCreateDialog` alone, but I check that no later line in it still uses the old name `save`. If one does, I update it along with the parameter. This fits the broader naming cleanup going on alongside, where presenter methods are getting clearer names such as `saveEvent` and `pickDate`. No new test is needed. Compiling and checking that the logout dialog still opens and runs its buttons is enough.